Code that works with Conductor routers refers to the router type as `i_2`, a name that says nothing about what it is. ViewTask and other callers should use the library's real `Router` type, so the navigation code is readable and matches the library's documented API.

ViewTask imports `com.bluelinelabs.conductor.i_2` and holds the result of `this.reader.getRouter()` in a local of that type. In case 3 it checks the router for null and, if one is present, passes it to `openCurrentService`. The unclear name hides the fact that this value is a Conductor `Router`, which makes the navigation flow hard to follow. Other types from the same package have the same problem: `l_2` is the transaction, `d_2` the controller, `f_2` the change handler.

The rename has to happen across the whole codebase at once. That covers the `NavigationHost` interface, TrialPresenter, ResultConsumer, SearchController and the view models, so that `getRouter()` return types and parameter types still line up. In ViewTask only the import and the local's type change. The null check and the `openCurrentService` call stay exactly as they are. Since behaviour should not change, the main check is that everything compiles. A navigation test can then confirm that case 3 still opens the current service when a router exists and does nothing when there is none.